The launch callback that ChatFragment and DiscoverFragment hand to other components implements an interface with an unclear name and exposes its single method as `b`. Its null checks, binding type and return value also go through unclearly named helpers. As a result it cannot be passed where a standard Kotlin one-argument function is expected, and it is hard to read. It should be an ordinary Kotlin function type whose entry point is `invoke`, with the standard null-check and Unit semantics, and it must behave exactly as it does today.

Today `ChatLaunchLambda` implements `tt.l_2` and overrides `b(Object)`. With `type` 0, it casts the fragment to `ChatFragment`, checks the string argument with `ut.n_2.e(path, "it")` and stores it in `imagePath`. It then reads `binding` as a `q9.a_2`, checks it with `ut.n_2.b` and makes `transparentView` visible. Next it re-reads the binding, calls `chatInputLayout.showAttachment()` and returns `et.i0_2.a`. Every other `type` casts the fragment to `DiscoverFragment` and checks the `View` argument. It then starts `ChatActivity` with the four boolean extras set as the comment describes. None of these names say what they are. The shapes match Kotlin's one-argument function type, a parameter null check, a plain null check, an expression-value null check, `ViewBinding`, and `Unit`, so I want to spell them as those types.

I switch the class to `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. I replace each helper with the `kotlin.jvm.internal.Intrinsics` call that matches its role. Those are `checkNotNullParameter` for the argument, `checkNotNull` for the binding, and `checkNotNullExpressionValue` for `transparentView`, and `kotlin.Unit.INSTANCE` becomes the return. I could wrap the old interface in an adapter instead. But that keeps the unclear names in the way of every reader, and the sibling lambdas (`DiscoverVisibilityHandler`, `ChatStateLambda`, `FragmentCallbackLambda`) are moving to the same types. One consistent spelling is better. I leave `androidx.fragment.app.t_2` alone in the default branch because its meaning is still unclear.

The control flow does not change. An empty path is still accepted. A null argument or a null binding should still throw from the check, as long as the old helpers really had the same semantics. I still need to confirm that before relying on it. The binding is still read twice.

Anything that called `.b(...)` on these objects, or declared a parameter of type `tt.l_2`, has to move to `invoke` and `Function1`. I still need to search the project for those sites. In the other handlers, some comments still mention `b`, `tt.l_2` or `ut.n_2.b`, and they probably need updating to match. A test should pin down three things for type 0: it stores the path, it makes `transparentView` visible, and it returns `Unit.INSTANCE`. For a `DiscoverFragment` host, it should check the launched intent's extras, and that a null argument throws.